RepeatAdapter sizes its sentence bubbles and centred images from a screen-width helper, k4.n_2.b(), whose name says nothing about what it returns. Anyone reading the layout code has to look it up. The screen width should come from a clearly named, library-backed source. The sizing itself must not change: bubbles capped at three quarters of the width, images a third of it.

In RepeatAdapter, item type 1 reads the screen width from k4.n_2.b() and caps the sentence bubble at three quarters of it. The image branch calls k4.n_2.b() again, inline, to make the icon a third of the screen wide. Both call sites rely on a helper with an unclear name. The same helper is being replaced in ChatMessageAdapter, which uses n_2.b() and n_2.a() for width and height, and in DraftFragment. The clean option is to switch every call site to ScreenUtils.getScreenWidth(), so all of them read one well-known source.

I'm keeping this a direct call-for-call swap and leaving the arithmetic as it is: the 3/4 cap and the /3 image width stay exactly as they are. I won't try to merge the two width reads into one variable, because that's a separate change. I still need to confirm that ScreenUtils.getScreenWidth() returns the same value as k4.n_2.b() did, probably the pixel width of the screen. If it differs, for example on how it treats insets or orientation, bubble and image sizes would shift. A test should pin that a 1080 px width still gives an 810 px bubble cap and a 360 px image.